On the broadcast details screen, tapping Cancel while editing a note does not discard the edit: the typed text is left in the notes field as if it had been confirmed. Cancel should bring back the note that was there before editing began. Separately, the route distance block sometimes stays hidden even when the route has a positive distance, and it should show in that case.

Right now mCancel calls setupInput(), the same method mConfirm uses, and per its doc comment that leaves the typed text in mNotes. So Cancel acts like Confirm. setupInput() is shared, so I don't want to change it and risk breaking Confirm's flow, which depends on the text moving into mNotes and the input being cleared before sendText runs. The simplest fix is in the Cancel listener: read mNotes.getText() before calling setupInput(), then write it back afterwards. I also update the doc comment. One thing to check is whether that CharSequence could be mutated in place by setupInput(); if it's an Editable that gets cleared, I should copy it to a String first.

For distance, the block is set to GONE when the parsed value is zero or less, but nothing sets it back to VISIBLE. If the view is rebound with a positive distance, it stays hidden. I'll set VISIBLE explicitly in the positive branch. Tests should check that Cancel restores the old note and that a zero distance followed by a positive one leaves mDistance visible.